The multipart POST builder decides how to encode each parameter by comparing its type against the bare numbers 0 and 1, and its doc comment and progress comment describe the types the same way. Readers have to remember that 0 means a text field and 1 means a byte-array file part, and a caller could easily pass the wrong number. The parameter kinds should read as named values in the code and its documentation, with no change to the request bytes sent, the progress reporting, or the skipping of unknown types.

Right now POST in HttpRequest walks the parameter list twice. The first pass adds up the lengths of every parameter whose getType() equals 1, casting its value to byte[], and that total drives the progress callback. The second pass switches on getType(): case 0 writes a plain form-data field, case 1 writes a part with a filename, and anything else falls through and is skipped. The meaning of 0 and 1 lives only in the comments, which is the core problem.

I want named int constants on str_http_params, TYPE_STRING and TYPE_FILE, and I will use them in both the size loop and the switch. I am choosing constants over an enum because they have to work as case labels, so they must be compile-time static final ints. An enum would also change what getType() returns and force changes to every place that builds a parameter. The values have to stay 0 and 1. Any caller that still passes a raw number then behaves exactly as before, and other types are still ignored. I will also reword the doc comment and the progress comment to use the names. This fits the wider cleanup that replaces other magic numbers, such as the metric setting, the 200 status check and the styleable indexes.

A test should pin down three things. A TYPE_STRING parameter produces a plain field, and a TYPE_FILE parameter produces a part with a filename. The progress total counts only file bytes. A parameter of any other type writes nothing.